Null-and-empty checks on collections and maps go through `CollectionUtil2` in some places and presumably through `CollectionUtil` in others. Two helpers doing the same job make call sites inconsistent and leave room for them to drift apart in behaviour. I want the scene preset screen and the other callers that still rely on `CollectionUtil2` (device lists, room change detection, action auth comparison, scene binds, upgrades, hub adding, in-flight keys) to use the one shared collection helper. Every check must give the same answers as today for null, empty and non-empty lists and maps.

`ScenePresuppositionActivity` uses `CollectionUtil2` throughout. `loadDevicesForType` builds a map keyed by names such as "curtain", "hadSubDeviceKey", "airCondition", "tvDevice", "audioDevice" and "illusionLampDeviceKey", and it puts a key only when the list is non-empty. The caller then checks the whole map with `isEmpty` to decide whether to show the "have_not_devices" toast. `proceedWhenIrReady` checks `irLoadStatus`, also a map, before it loops over the download flags. The same helper is imported in `InFlightSet`, `DeviceManagerAdapter`, `RoomChangeDetector`, `Action`, `SceneBindAdapter`, `UpgradeHelper` and `AddHubsActivity`.

The problem is duplication, not a fault. With two collection helpers, each caller depends on whichever one it happened to import. Moving everything to `CollectionUtil` leaves one place that defines what "empty" means. I am only swapping the helper the callers use. I am not rewriting the checks into inline `list == null || list.isEmpty()`. Inlining would spread the null handling over dozens of sites, and the shared helper already exists for that job.

Before switching, I need to confirm that `CollectionUtil` has `isEmpty` and `isNotEmpty` overloads for both `Collection` and `Map`, and that they treat null as empty. Several callers pass maps: the device map, `irLoadStatus`, and `authListMap` in `SceneBindAdapter`. Some pass concrete sets or lists, such as the `ConcurrentHashSet` in `InFlightSet`. `SceneBindAdapter` casts `getAuthList()` to `Collection` before checking it, which suggests the overloads need care to resolve. I need to check that the cast still picks the intended method. If `CollectionUtil` lacks a map overload, or throws on null, the map call sites would either fail to compile or change behaviour, so this check comes first.

Null handling is the main edge case. `RoomChangeDetector.computeRoomChangeType` relies on `isEmpty` returning true for null, so that it logs and returns 2. `Action`'s auth-list comparison treats null and empty as equal, and its branches depend on `isEmpty` and `isNotEmpty` being exact complements. `DeviceManagerAdapter.getItemCount` returns 0 for a null `items`. `UpgradeHelper`'s error-code path treats empty `versionDatas` as finished. Any difference in how the new helper treats null would quietly change these results.

Beyond the files I am touching, I still need to search the project for remaining `CollectionUtil2` references. Other callers probably exist. Only once none remain can the class be considered for removal. `StringUtil2`, `DeviceTypeUtil2` and similar helpers are out of scope here and stay as they are.

Tests should cover the helper itself for null, empty and non-empty inputs, for both a list and a map. Through callers, they should cover three things. First, the scene preset screen shows the no-devices toast when `loadDevicesForType` returns an empty map and proceeds otherwise. Second, `Action`'s auth-list equality gives true for null versus empty and false for empty versus non-empty. Third, `RoomChangeDetector` returns 2 when either room list is null or empty.